When an existing simple attribute filter is loaded into the filter pane, the relation dropdown does not match the attribute that was just selected. It still holds the relations from whatever attribute the user picked last. The filter's saved relation can then go unfound, and a wrong default gets selected. Loading a filter should fill the relation choices for that filter's own attribute type, so the stored relation is restored correctly. Boolean and static-choice attributes should offer only "equals".

In the method that loads a filter into the pane, the attribute combo box is set while the descriptor listener is suppressed. The listener never runs, so nothing rebuilds the relation list, and the existing comment says as much. The code then walks the stale `DefaultComboBoxModel` of `relationComboBox` looking for the filter's relation. If it is missing, it falls back to index 0 whenever the model is non-empty. The attribute value type, taken from `foundSpecialKey` or else from `attributeValueDescriptorModel`, is only worked out after that search, when the value editor is chosen.

My fix moves the type resolution ahead of the relation search. Then I clear the model and refill it with `RelationItem`s for that type before searching. I am not re-enabling the listener, because suppressing it probably exists to stop side effects such as clearing values while a filter is being loaded. Rebuilding the list locally keeps this path contained.

I'll add a helper, `relationsFor`. It returns only `Relation.EQUALS` for `BOOLEAN` and `STATIC_CHOICE`, all `Relation.values()` for types that `singleValueMap` has an editor for, and an empty list otherwise. I still need to check whether the listener path builds its list the same way, because the two should agree. A null type, meaning no descriptor and no special key, falls into the empty case. The existing `getSize() > 0` guard already keeps that from selecting an index.

Tests should cover three cases. First, loading a filter on an attribute whose type differs from the last user choice restores the saved relation. Second, a boolean filter shows a single EQUALS entry. Third, an unsupported type leaves the relation combo empty.